The type converters that turn offer item lists and offer status values into database columns, and back, depend on helper classes that the project does not provide. These are `collections.EmptyList`, `strings.StringChecks` and `util.ValueEquality`, and because of them the data layer does not compile. The converters need to build against the standard Kotlin runtime helpers that the rest of the codebase is moving to. Their behaviour must not change. A null list is still stored as the JSON of an empty list. A blank or bad item column still reads back as the empty list. A blank or unknown status still falls back to TASLAK.

Today `Converters` imports `collections.EmptyList`, `strings.StringChecks` and `util.ValueEquality`. It uses them for four things: the empty default list, blank-string checks, a non-null check on the result of `gson.toJson`, and a non-null check on the parsed value. The related files are being moved onto the same kind of helpers. `InvoiceUtils` moves to `CollectionsKt`, `Intrinsics`, `RangesKt` and `StringsKt`. The database classes move to the real Room and SQLite API names. This file should follow the same path so the data package resolves as a whole.

Each call maps directly onto a Kotlin runtime equivalent. `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`. `StringChecks.isBlank` becomes `StringsKt.isBlank`. `ValueEquality.checkExpression("toJson(...)", json)` becomes `Intrinsics.checkNotNullExpressionValue(json, "toJson(...)")`; note that the argument order flips here. `ValueEquality.checkNotNull` becomes `Intrinsics.checkNotNull`. I am not touching the Gson `TypeToken`, the try/catch fallbacks, or `OfferStatus.valueOf`, which stays case-sensitive.

The edge cases stay as they are now. A null list serialises as an empty JSON array. In `fromItemString`, null, blank, malformed or throwing input returns the empty default. A JSON `null` literal makes `checkNotNull` throw, and the catch still returns the empty default. In `toStatus`, blank input gives TASLAK. The catch around `valueOf` is still in place, and its comment says an unknown name falls back to TASLAK as well. Tests should round-trip a non-empty item list and check that `null` becomes the JSON of an empty list. They should also cover blank, garbage and `"null"` strings reading back as empty, and check status parsing for a valid name, a blank string and a lowercase name.